The serializable entity classes in the property tender package import serialization types from short, unqualified packages such as errors, encoding and serialization. These do not resolve to the kotlinx.serialization library. The classes should reference the real library types so that they compile and serialize correctly.

The file currently imports UnknownFieldException from errors, CompositeDecoder and CompositeEncoder from encoding, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization. Meanwhile KSerializer, Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. That mix probably leaves the serializer implementing an interface that does not match what the library expects. UnknownFieldException belongs in kotlinx.serialization, the composite codecs in kotlinx.serialization.encoding, and the generated-serializer plumbing in kotlinx.serialization.internal. I am repointing only those imports, so the class bodies stay untouched.

I am leaving serialization.EmptySerializers, serialization.SerializationUtils, arrayutil.DefaultConstructorMarker and resources.StringConcat alone for now, because I am not sure where they map. They still need a look. The sibling entity classes carry the same stale imports, including j$.time and builtins, so they need the same fix. A test should round-trip an instance through the JSON format, and check that an unknown field index is reported with the library's UnknownFieldException.